Asking for permissions through the permission manager does nothing: the call saves the first-request flag and logs, but no request ever reaches the system. When results arrive, every pending request's checker also runs, even for requests whose permissions were not denied. Requests should go out, and only the affected callers should be checked.

Right now requestPermission works out the key and the first-time state, writes FIRST_REQUEST_KEY to prefs and logs "requestPermission,isForce:…". Then it returns without passing the activity, key, callback, checker or permission names anywhere, so nothing is requested. I'll finish the method by handing all of these to dispatchRequest. That keeps the dispatch work in one place and out of this method. I still need to confirm that dispatchRequest takes these arguments in this order.

The denied-results loop has a logic bug. retainAll returns whether the list changed, not whether any permissions overlap. The second test, denied.containsAll(denied), is always true. So the condition always holds, and request.checker.check runs for every pending entry that has a checker. I'll keep the intersection and act only when it is non-empty. That also covers the case where none of a request's permissions were denied.

Tests should check two things: a permission request is actually dispatched, and a checker runs only when its request shares at least one denied permission.